The follow/fans list rows still load the avatar, level badge and tag image through the older ImageLoader utility, while other list item injectors are moving to ImageLoader2. The row should use the same loader as the rest of the app, so that image behaviour is consistent and the old loader can eventually be retired. What the row displays should stay the same.

The injector binds a follow/fans user row. It sets nickname and fans count as text, then loads headImg into ivHead and userLevelImg into ivLevel with ImageLoader.loadImage(activity.mActivity, url, view). It shows ivTag and loads userTagImage only when that URL is non-empty, and otherwise sets ivTag to GONE. ImageLoader2 probably exposes a loadImage overload with the same (context, String, ImageView) shape, because other callers such as LookBookItemInjector are being switched to it the same way. The three-argument signature still needs a check in ImageLoader2 before I rely on it. I could use its new displayImage alias instead, but calling loadImage directly keeps the call sites identical and avoids an extra indirection.

The work is a swap of the import and the three call sites. The empty-tag branch stays as it is, so the visibility logic does not change. I need to confirm that ImageLoader2.loadImage handles a null headImg or userLevelImg gracefully, since those fields are passed without a check. A test should check that a row with an empty userTagImage hides ivTag, and that a row with a non-empty one shows it and starts a load.